BookNavigator exposes public getters for the initial-position flag and the start entry. These appear to be leftovers with no callers, and they widen the class's public surface for no reason. The class should keep its setters and drop this dead API.

BookNavigator stores an initialPosition boolean and a startEntry TableOfContentsEntry, which is the article chosen on a periodical's home view. Each has a public setter, setInitialPosition and setStartEntry, plus a public accessor, isInitialPosition and getStartEntry. I believe the accessors have no remaining callers, so they are dead API that outside code could start to depend on. I'm only removing the two getters. The fields and setters stay, because the navigator probably still reads the fields internally while paging, and other code sets them.

Before I delete them, I need a project-wide search for isInitialPosition and getStartEntry, including subclasses of this abstract class and any code that reaches it through IBookNavigator. If the interface declares either method, it has to change too, or the build breaks. This is a behaviour-neutral cleanup, so the check is that the project compiles and the existing navigation tests still pass. No new test is needed.